In UIUtil.getCompareDate, the local variable that holds the result is named dateOneStamp, which reads like a single date's timestamp. It actually holds the number of seconds between the two times. Rename it so the method reads correctly, with no change in behavior.

Today getCompareDate parses both strings with the "yyyy-MM-dd HH:mm:ss" format. It subtracts the start time's milliseconds from the end time's, divides in long, then casts the result to int. Any exception, including one from null input, is printed and leaves the value at 0. The method's comment already says the result is seconds from start to end, and negative when end is earlier. The variable name dateOneStamp says something else: it suggests the timestamp of the first date. That mismatch is the whole problem. I'll rename it to seconds throughout: the declaration, the assignment in the try block, the reset in the catch block and the return.

Nothing else changes. The long-first division stays, the fallback of 0 stays, and the signature stays, so callers are unaffected. Cleanups of the same kind in DownloadUtils and BaseApplication go with this rename. A test only needs to confirm the behavior is unchanged: positive seconds for a later end time, negative seconds for an earlier one, and 0 for unparseable or null input.